The ad callback interface is named AdListener2, and the "2" suffix carries no meaning. It leaks into every ad controller, the banner and interstitial paths, and tests. Callers should use a plainly named AdListener. Ad behaviour must stay exactly the same.

Right now the callback type in ads.core is AdListener2. BannerAdListener holds its callback as an AdListener2 and takes one in its constructor. The same type sits in AdController's showInterstitial and loadBanner, in each network's implementation (the Facebook-style AdLoader and MoPubAdManager), in AdManager's loadAd overloads and fallbackShow, and in AdRequestCallback, which implements it. The suffix hints at a variant or successor, but nothing I know of distinguishes it. I'm renaming the type itself rather than adding an alias or a wrapper. A second name for the same interface would keep the confusion alive.

This is a pure rename. BannerAdListener keeps its fields and constructor order, and only the declared type changes. Every import and implementor has to move in the same step, or the build breaks. That includes the anonymous listeners in AdLayerTest. The tests also call a putString2 on AdConfigLoader, which probably gets the same suffix cleanup; that is worth checking. The existing tests should pass unchanged apart from the names.